In the remeasurement growth calculation, a tree recorded alive in the second inventory but without a diameter is counted as dead. Its basal area and volume are added to mortality. It should count as a survivor instead, so that mortality is not inflated by trees that are merely missing a measurement.

In the per-tree classification inside Remedicion, the earlier branches handle live trees with a second diameter and cut trees. The final else branch catches everything else. Its own comment lists a tree "alive without a diameter" among the deaths. That branch increments muertos and adds areaBasal(m1.dapCm) and the volume to gMuertos/vMuertos, which feed class mortality. That is wrong. The tree is alive, and only its diameter is missing. I'll add a branch before the else for m2?.estado == Estado.VIVO that only increments sobrev. Without a second diameter there is no growth and no final basal area, so it contributes nothing else. The else then covers dead, not found, or absent from the second inventory, and I'll update its comment to match.

The test should add a tree with a 2015 measurement and a 2020 measurement with null diameter and height. It should assert that the parcel row shows seven trees, seven survivors and zero deaths.